Resetting a category deletes the category and its transactions, but the backup records are rebuilt straight away, often before the delete has finished. As a result the backups can still contain the deleted data. The backup rebuild should reflect the state after the delete.

Today, CategoryResetAction.invoke launches DeleteCategoryWithTransactionsJob inside viewModelScope.launch and returns from the launch at once. It then calls clearAndAddRecordsToCategory and clearAndAddRecordsToTransaction on the backup helper outside the coroutine. The existing comment already admits this: the backup calls may start before the delete completes. Because the job is invoked and awaited inside the coroutine, the simplest fix is to move both backup calls into the same launch block, after the job call. They then run in order. I also capture the application reference before launching. That way requireActivity is evaluated while the fragment is surely attached, not later in the coroutine, which could run after detach.

One limit remains. The two backup calls take onComplete callbacks and are probably asynchronous themselves, so their order relative to each other does not change. The old comment needs replacing with one that states the new ordering. A test should check that after a reset the category and transaction backups hold none of the deleted category's records.